The baggage purchase screen's versioned text wiring is inconsistent. The mapper, the state it fills and the composable that reads it use different names for the same texts, so the feature does not build. It should build, and the screen should show the content-managed titles and disclaimer, falling back to bundled strings.

Today `mapToBaggageScreenState` builds `BaggageScreenVersionedTextState` with arguments like `mainTitleText`, `placementTitleText` and `specialSubText`. `BagPurchaseConnectionDetail` and `SpecialBag` read other names: `specialBagTitle`, `specialBagCardDescription` and `specialBagDisclaimer`. These cannot all match the state class. I am settling on one vocabulary and using it in the state, the mapper and the UI: `title`, `headerTitle`, `headerText`, and then `specialBaggageSectionTitle`, `specialBaggageCardTitle`, `specialBaggageCardText` and `specialBaggageDisclaimerText`. The names follow the screen's sections rather than the content tags. I keep the mapping itself as it is, including joining the non-null disclaimer detail texts with newlines.

Other things have to line up too. The mapper calls `cleanText`, so that string extension has to exist; it strips HTML and trims the result. `AppCard` and `AppIconSquare` are called with `elevation` and `icon`, which probably match their current signatures, but I still need to check that. A mapper test should confirm that each tag lands in the correct renamed field, that HTML is stripped, and that null disclaimer texts are skipped. It should also confirm that an input with no matching tags gives a state where every field is null.